Peak-picking, peak-depth optimization and scoring modes are compared against bare integers such as 0, 1 and 2 throughout the spectrum processing, PTM scoring and config panels. Readers must guess what each number means, and the values can drift apart. These checks should refer to named, shared mode values instead.

In this class, the two helpers that take a processing config turn peak picking into a window argument. getHighestPeaksList and getHighestSpectrum both pass a window of 0 when getPeakPicking() equals 0, and the configured window otherwise. A comment explains that picking 0 means no windowing. The same 0 is tested as "full spectrum" in both PTMScan scorers, and 1 as "windows". The GUI panel treats combo index 1 as the windowed mode. Nothing ties these literals together.

I am putting PEAK_PICKING_FULL and PEAK_PICKING_WINDOW on MsMsSpectrumProcessingConfig, next to getPeakPicking. Here I compare against PEAK_PICKING_FULL. The constants must keep the values 0 and 1, because the panels compare them against combo indices. The else branch stays as it is, so any value other than full still uses the window. A test should pin down that full picking gives window 0 and windowed picking uses the configured width. The scorers and panels are updated in the same way, as are the PTMScoreConfig depth modes and the 50/20 depth limits.